Article records parsed from the knowledge API are stored in unrelated `Post` fields. The id goes into `title`, the title into `author`, the description into `cover`, the time text into `content`, the hot flag into `liked`, and image URLs into `tags`. Readers have to lean on a comment to follow this, and misuse is easy. Each article value should live in a field named for what it holds, consistently everywhere articles are parsed or shown.

In the knowledge class fragment, each record in `records` is turned into a `Post`. The record's `id` lands in `title`, `title` in `author`, `description` in `cover`, `read_count` in `count`, `time_text` in `content`, and `hot_article` in `liked`. The `image_url` list goes into `tags`. A comment warns that the adapter reads the fields by these names. The same cross-wiring repeats in `PregnantKnowledgeActivity`, `ArticleListActivity` and `GuardFragment`. `PregnantKnowledgeActivity` also uses `pinned` for `top_status`.

Keeping the misnamed fields and only improving the comments would leave the trap in place. So I will give `Post` fields named after the data: `articleId`, `title`, `description`, `readCount`, `timeText`, `hot`, `imageUrls`, plus `updateTime` and `top` where used. Then every parser and reader moves over together. Each adapter and `ArticleDetailActivity`, which probably reads the id from the old `title`, need a look so none still reads a stale name. `getCountLabel` probably has to read `readCount`. Behaviour should not change: when `images` is absent, `imageUrls` stays unassigned. A parsing test should check that every JSON key ends up in its matching field.